The static fields on GameMap have names that say nothing about what they do. lastFlag is really the switch that lets the player's lap counter advance on the next start/finish crossing. messageShown really records that the pit menu has already been opened. scoreTable really holds per-phase tyre speed values that feed topSpeed. Anyone reading the lap or pit logic has to reverse-engineer these. Rename them so they describe their purpose, keep behaviour exactly the same, and keep the lap-counting tests in RulesTest working against the new names.

Car's lap code increments the player's lapIndex only when GameMap.lastFlag is set or when lapIndex is 0. It clears the flag right after. AI cars count every crossing. The flag is set in GameScreen.drawEntity when the player's car reaches animIndex 10, including before the race starts, and again in Car when the player leaves the pit lane. So the flag arms the next lap count. lapCountArmed says that. messageShown guards the one-time pit stop branch in GameMap, the one that switches to screen 10 with resultItems, so pitMenuShown fits it. scoreTable holds { 76, 86, 96 }, is indexed by phase, and only feeds the topSpeed formula. tyreSpeedTable reads better, though that meaning is probably right rather than certain.

This is a pure rename and no logic changes. Every use in GameMap, Car and GameScreen has to move together. That includes the comment in Car that names the flag and the GameMap comment about the message, which now refers to the pit menu. I rename the fields and leave the flag's set and clear points alone, because the behaviour is what the tests already check.

RulesTest reaches these fields by name through its reflective get/set helpers. A stale string would not fail to compile. It would fail at runtime instead, or quietly touch nothing. So every "lastFlag" string in setup, in the arming before each crossing, and in the "the flag is used up" assertion must become "lapCountArmed". The tests should still show that a crossing advances the lap only when the field is armed, that the field is cleared afterwards, and that lap times stay as asserted. I still need to check for any other reflective lookups of messageShown or scoreTable elsewhere.